The delete-account screen passes its own top bar and background colour to the shared Scaffold wrapper, but neither shows up: the bar is missing and the screen uses the theme's default background. The screen should look as designed, with both of the values it gives.

Today the Scaffold wrapper in ScaffoldKt forwards only modifier, scaffoldState, bottomBar, snackbarHost and content to Material's Scaffold. Whatever topBar and backgroundColor the caller hands in is dropped, so Material falls back to its defaults. That matches what the delete-account screen shows: no top bar, theme background. The defaults mask, here in changed1, already says which parameters the caller supplied. A set bit means "use the default". Bit 2 (value 4) covers topBar and bit 13 covers backgroundColor.

I'll follow that mask rather than always forwarding the values. That keeps the wrapper's default handling the same as Scaffold's own. When bit 2 is clear, I invoke topBar as a Function2 with currentComposer and 0. When bit 13 is clear, I wrap the incoming value in ComposeColor(backgroundColor.toULong()); otherwise I use MaterialTheme.colors.background. One edge case: a null topBar with bit 2 clear would fail on the cast to Function2. The delete-account screen always gives one, but other callers still need a look, and contentColor probably does too. A test should render the screen and check two things: the top bar is present, and the background equals the colour the screen passed. With the mask bits set, it should get the defaults.